The real-name worker fragment and the student fragment use different method names than the rest of the flow for filling submit params and loading saved info. The worker fragment also asks the activity for its industry list through a numbered accessor. The names should line up so that the activity can drive both fragments the same way.

RealNameWorkerFragment exposes fillSubmitParams, which writes compAddr, compName and related fields into the params map. It also has fillCerInfo, which stores the CerOtherInfo and fills the edit fields. RealNameStudantFragment has the same pair of methods. I am renaming both pairs to fillParams and setOtherInfo in both fragments, so the activity can treat the two tabs the same. The industry_txt click calls getIndustryList2 on RealNameAuthActivity. I am switching it to getIndustryList, which probably means the activity's accessor is being renamed along with its onStart2/onFailure2 callbacks.

The method bodies stay exactly as they are. Both methods still guard against null input. I still need to find every caller in RealNameAuthActivity and point it at the new names, and confirm that getIndustryList exists and returns the same list. A build, plus a check that a submit still sends school or company data, would pin this down.